Users need to be able to log in with an SMS verification code instead of a password, entered on a verify-code screen after giving their phone number. The login, register and reset-password requests should carry a user name plus an optional password and an optional code, and still work when one of them is missing.

Right now `handleIntent` passes `intent.password` and `intent.code` straight into `registerAcc`, `login` and `resetPassword`. That only works while the intent fields are non-null. I'm making password and code optional on the intents and standardising the field names to `userName`, `password` and `code`, so an SMS login can send a phone and a code without a real password. I turn null into an empty string with `orEmpty()` at this one point. I could instead let the helper methods and the repository take nullable values, but that would spread null checks into the network calls, which I'd rather keep on plain strings.

Call sites have to move to the new names. `ForgetPwdFragment` now builds `ResetPasswordIntent` with `userName`, `password` and `code`. The verify screen sends `LoginIntent(phone, "", code)`. I'm also widening `mMainRepository` from private to internal, probably so code elsewhere in the module, such as tests, can reach it. A test should check that a login, register or reset intent with a null password or code reaches the request as an empty string, while the user name goes through unchanged.